CustomBottomSheetDialog no longer compiles. It points at a BaseDialog package that does not exist. It also reads view-binding members that the generated DialogCustomBottomSheetBinding does not provide. The dialog should build again and behave as before: it shows the list, optionally hides its header, and closes from its close icon.

Right now the dialog imports BaseDialog from app.ui.base, but the base dialog lives under app.base.dialog. It also uses the binding as if it were Kotlin: it reads binding.root, binding.header and binding.closeButton. From Java, a generated ViewBinding exposes the root through getRoot(). Its fields take the layout's actual view ids, which here are probably headerLayout and imageView. The cause is stale references, not a logic fault, so I only retarget the import and rename the binding accesses. The logic stays as it is: setupViews still sets the content view and configures the recycler, hideHeader still hides the header container with GONE, and the close view still calls dismissDialog.

I should confirm against the layout that headerLayout is the whole header container and that imageView is the close icon. A test should check that hideHeader leaves the header GONE and that tapping the close icon dismisses the dialog.